The view-binding classes for our dialogs and list items, including the section dialog binding, look up their child views through an unclearly named helper, e_2.j, that lives in the com.bumptech.glide package. View lookup has nothing to do with image loading, so the code is hard to read and depends on an image library's internals. Every binding should find its child views through the standard view-binding support library instead. The found views, their types, and what happens when a required view is missing must all stay the same.

Each bind path in SectionDialogBinding opens a labelled missingId block, sets id to an R.id value, and fetches the view with e_2.j(rootView, id). It casts the result to the expected type, such as MaterialButton, TextView or AppCompatTextView, or keeps it as plain View, and breaks out of the block when the result is null. The same pattern repeats across the variants this class covers: the add-section dialog with btnAddSection, btnCancel and etName; the title row with colorView, divider and tvTitle; and the delete confirmation with btnCancel, btnDelete and tvMessage. The only odd part is the helper. e_2.j is an unclear name in com.bumptech.glide, and nothing about it says "find a child view by id".

The view-binding artifact is already on the classpath, because these classes import androidx.viewbinding.ViewBinding. That package also ships ViewBindings.findChildViewById(View, int), which is the call generated bindings use for exactly this lookup. I will import it and call it in place of e_2.j. I can then drop the glide import from this file.

I am not going to write a local helper or a hand-rolled loop over children. The shared library call is the conventional one and keeps every binding class uniform. The null checks, the casts, and the break to missingId all stay as they are, so the error path for a missing view does not change.

The edge case that matters is equivalence. I need to confirm that findChildViewById returns null for an absent id the same way the old helper did, and that it searches the whole subtree rather than only direct children. Otherwise some views nested inside a ConstraintLayout could go missing. This is probably fine, but I should check before relying on it.

The same swap belongs in SortDialogBinding, DividerTitleBinding, TaskItemBinding, ListItemBinding and the other binding classes that use e_2.j. Afterwards I should search the project for any remaining references to e_2. The class itself must stay if non-binding code still calls it.

A test should inflate each layout variant and bind it, then assert that every field is non-null and of the expected type. It should also bind a root that lacks one required id and check that it still takes the missing-view failure path.